The paging setup in SystemNoticeViewModel repeats the page size of 10 as a separate literal in the PagingConfig, the CommonPagingSource and the data-source request. The same pattern appears in the following and follower lists. Those three values must always match, or pages overlap or skip items. We want one shared value for each list so they cannot drift apart.

Right now systemNoticePagingData passes 10 to PagingConfig, to CommonPagingSource, and to querySystemNoticeByPage. The KDoc already warns that all three have to agree. Nothing enforces that, though. If someone edits one literal and misses the others, the paging source computes page boundaries that differ from what the backend returns, and items get duplicated or dropped. UserFocusViewModel repeats the same triple literal in both its following and follower pagers. I'll replace every occurrence with a single PAGE_SIZE constant. I'll also reword the comment to refer to PAGE_SIZE rather than "the page size repeated three times". prefetchDistance of 2 doesn't take part in that invariant, so I'll leave it as is.

I still need to decide where PAGE_SIZE lives. It could be shared or per-file, and I need to confirm it resolves in both view models and keeps the value at 10, so behavior doesn't change. There's little to unit test here. If anything, a test should check that the requested pageSize equals the one the paging source uses.